Screen's signature takes its callbacks as h8.a_2 and h8.c_2, and it calls title and listContent through the unclear method d(). Meanwhile ComposeUtils, FocusableRowContent, PagerItemContent and other UI code are moving to the standard Kotlin function interfaces. Screen should accept plain Function0 and Function1 for title, listContent, initialFocus, onKey and onBack. That way callers can pass ordinary lambdas without adapting them, and the UI layer uses one set of function types throughout.

Right now Screen declares title, listContent, initialFocus and onBack as h8.a_2 and onKey as h8.c_2. In its body it calls title.d() to get the text for the header, which is wrapped with String.valueOf. It calls listContent.d() to get the content passed to n8.e_2.f. The names h8.a_2, h8.c_2 and d() say nothing about what they are. The surrounding code is switching to kotlin.jvm.functions. ComposeUtils.fn0/fn1 now return Function0/Function1, and FocusableRowContent and PagerItemContent implement Function2, Function1 and Function4 with invoke. So Screen's parameter types have to follow, or callers end up holding Function0 values that no longer fit.

I could keep the h8 types and adapt at each call site, which is the job fn0/fn1 used to do. That keeps two parallel vocabularies alive, so the better fix is to change the signature itself. I import Function0 and Function1, retype the parameters, and replace the two d() calls with invoke(). The composer handling, the column layout and the String.valueOf on the title stay as they are. initialFocus, onKey and onBack are passed on further down in the method, so those uses, and whatever they are handed to, still need a look to make sure they accept the new types.

The other callers of Screen probably need checking too, along with anything else that still calls d() on these objects. A test should render Screen with a lambda title and confirm the header text, and it should confirm the list content from listContent.invoke() is composed.